Home's one-time-code check misbehaves in two ways. After a user verifies their phone, the next app start asks for the phone code again instead of moving on to the e-mail code. When verifying e-mail, a wrong code is accepted: the screen closes and the e-mail is marked verified. The phone should stay verified across starts, and a wrong e-mail code should be refused with the server's message, leaving the screen open.

In the phone Success branch and the e-mail OTP branch, the flags "phoneVerified" and "emailVerified" are written through `mSessionUtility.putBoolean`. The test checks them with `accounts.userField`, and home probably looks them up per user at the next start. So my guess is that `putBoolean` writes somewhere home doesn't read, and home asks for the phone again. `putUserBoolean` looks like the per-user setter, so I'll use it for both flags. I still need to confirm what the two setters actually store. The "phone" string and `saveVerifiedEmail` stay as they are.

For e-mail, the branch goes straight on once the OTP view is visible, without checking the result. I'll check `response.response == false` first. If it is false, show `response.message` with `AppUtils.showShortToast` (only when it isn't null or empty) and return, so the flag isn't written and the screen stays open. A null `response` still counts as success, as it does today. The tests should cover three things. First, after phone verification, the next start sends `IS_VERIFY_EMAIL`. Second, a wrong e-mail code shows "The code is not correct", leaves the screen open and keeps emailVerified "false". Third, the right code finishes the screen, and the next start doesn't open this screen again.